In the favourites and skins screens, the index of an item in `adapter.skins` is stored in a variable called `skin`, which reads like a Skin object. Opening the detail screen also takes three lines of temporaries. Make both clearer for anyone maintaining them, with no change in behaviour.

In FavouritesFragment, removing a favourite deletes the row by hash and drops the hash from `favIds`. It then looks up `adapter.skins.indexOf(item)`, removes that index, and calls `notifyItemRangeRemoved` for one row. The index is held in `skin`, which is misleading right next to `item: Skin`. SkinsFragment uses the same name before `notifyItemRangeChanged` in both branches. I'll rename it to `position` in all those places, since that is what RecyclerView calls it. In `openDetail`, the `activity` and `fragment` locals are each used once, so I'll chain the cast, `navigate(Mode.DETAIL, item)` and `show()` into a single expression.

This is purely a refactor. The `indexOf` results, the order of calls, the existing comments and the `lifecycleScope.launch` structure all stay as they are. The `indexOf` of -1 case, where the item is not in the list, is unchanged: it fails or passes exactly as before. I'm not fixing it here. A test only needs to confirm that removal still notifies the same single position and that `openDetail` still navigates and shows.